The static helpers in RealmDeviceUtil that bump or set album counts, update a device from CameraParams, or update a group from a MediaRecord obtain a Realm, commit their write, and return without closing it. Over time these leaked instances can exhaust resources or hold stale versions. Each helper should release its Realm once its write is committed.

Each of these static methods uses an mRealm: it looks up an album, device or group, begins a transaction, mutates fields such as the album count through album.s(...) or the device settings through setters like setBaohedu and setMode, and then calls mRealm.n(), which from its placement right after the mutations is probably the commit. After that the method just returns, so the Realm is never closed. If mRealm is obtained per call, as it probably is, every call leaks a Realm instance and keeps an old version of the data pinned.

The simplest fix is to close mRealm right after the commit at the end of each of the six writers. A try/finally would also cover exceptions thrown mid-transaction, but I'll stay with the existing straight-line style for now. I still need to check the early-return paths above the transactions, for example when the album or record is missing, because they may leave without closing too. I also need to confirm nothing reuses mRealm after these calls. A test should call each helper repeatedly and check that the Realm instance count stays flat while the updated values still persist.